Tapping like on a hobby row should raise that row's like count by one, flip its like state and refresh only that row. The like observer reaches the row's record through an unclear adapter call named i, which probably does not resolve on the adapter, so this fails.

Today LikeObserver reads the record at position from activity.getBaseQuickAdapter() through a method named i. It adds one to getLikeNum, flips getLikeState and calls notifyItemChanged(i). The meaning of i is unclear. The adapter is typed as BaseQuickAdapter<HobbyListBean.Record, BaseViewHolder>, and its usual accessor for the item at a position is getItem. So I switch every lookup to getItem(i) and keep the arithmetic, the toggle and the single-row notify as they are. I do not cache the record in a local, because I want the change to stay a plain accessor fix. UnlikeObserver has the same pattern and gets the same fix.

The observers rely on MyHobbyActivity's adapter, which is already public, and its layoutType and records members become public. HobbyChildClickListener now takes an activity argument, so that wiring also needs a look. The observers assume position still points at the same record when they run. A test should pin down that a record with 5 likes shows 6 after the like, that its like state is flipped, and that only that row is notified.